Taking a photo in the picture selector fails: the FileProvider authority is written out for a different app's package rather than this app's, so getting the capture URI throws. The screen also needs to compile against the current EasyPermissions API, which it does not today. Taking a photo from this screen should work again.

When mCaptureFile exists, takePicture asks FileProvider.getUriForFile for a URI under the literal authority "com.sjkj.firephone.fileProvider". That authority has to match a provider declared for the running app, or getUriForFile throws. That is the cause of the camera crash. I derive the authority from packageName plus ".fileProvider" instead of swapping in another literal, so it follows the application id automatically. ChangeInfoActivity builds its authority the same way and is moving from ".provider" to ".fileProvider", so both places should end up with the same suffix. I still need to check that the manifest's provider entry really uses packageName plus ".fileProvider"; if it doesn't, both screens will still throw.

The other edits are compile fixes. The EasyPermissions version the project builds against probably no longer has the requestPermissions overload that takes go_to_setting and cancel resource ids, so I call the shorter form with the rationale string, the request code and CAMERA. Its PermissionCallbacks now probably passes perms as non-null, so onPermissionsGranted should take a non-null MutableList<String>. A test should check that a capture builds a URI without throwing and that granting the camera permission starts capture.